The shared-preferences helper has grown parallel accessors, a plain getter and a "2" variant for strings and ints. Callers mix them: the rewarded-video screen uses one form, while billing and push code use the other. Nobody can tell which is right, and two forms risk reading stored values like CLIENT_ID or SUPERSONIC_COUNTER inconsistently. We want a single, clearly named preferences utility with one getter per type, used the same way everywhere. Behaviour should stay the same: same keys and same defaults.

Right now VideoAdActivity reads CLIENT_ID through PreferenceHelper.getString with an empty-string default, before the onlyInit check. It reads SUPERSONIC_COUNTER through PreferenceHelper.getInt with a default of 0, both when deciding whether to play the rewarded video and when choosing the no-video dialog text. The billing classes and the push helper reach the same keys through getString2 and getInt2 instead. Having two names per type is the real problem: a reader can't tell whether they differ. I still need to look at whether the plain and "2" variants use the same preferences store and handle defaults the same way before I collapse them.

Rather than picking one of the existing names and deleting the other, I'm replacing the class with PreferenceUtil, which has one getString, getInt, putString and putInt. Every caller then has to be touched, and any leftover reference to the old class fails at compile time instead of silently binding to the wrong variant. In this file that is just the import and three calls, with keys and defaults kept as they are. The billing, Amazon, WeChat/Alipay and push files change the same way, and the remaining files that import the old class need the same treatment.

Edge cases to keep: a null default must come back as null, because restoreCache relies on that for PACKAGES and SUBSCRIPTION, and savePackages writes null for SUBSCRIPTION. The appVersion read defaults to Integer.MIN_VALUE. A test should pin down these cases: string and int round-trips; the default returned for a missing key, including null and Integer.MIN_VALUE; what a read returns after storing null; and that CLIENT_ID written by one caller is read back identically by the video screen and by billing.